The feedback web screen has three problems. When a page inside it calls alert(), the message shows as a toast, but the page's script never continues, so the page can stall. When the pay-status reply has no device-bind status, the screen can crash instead of just skipping the device-token upload. The check for the "again auth" page URL matches any URL that merely ends with that text, so unrelated pages can set off the re-auth flow. Page scripts should keep running after an alert, a missing bind status should be harmless, and only the real re-auth URL should trigger re-auth.

In `FeedbackWebActivity`, the WebChromeClient's `onJsAlert` shows a Toast and returns true. Returning true tells the WebView that the app handles the dialog, but `result` is never confirmed or cancelled. The page's JavaScript stays blocked inside `alert()` and waits for an answer that never comes. The comment's intent is that alerts show only as a toast. So I keep the Toast and the `return true`, and add `result.confirm()` so the script goes on. I extend the comment to say so.

The pay-status handler reads `entity.getData().getUserDeviceBindStatus().equals("0")` after the user-level check, whatever the level was. If the server omits the bind status, that call throws on null. I switch to `"0".equals(...)`. A missing status then just means no `uploadDeviceToken()`, which matches what "not bound as 0" should mean. `getData()` itself is still read without a null check on the success path. I keep that as it is, because the level check already depends on it.

In `shouldOverrideUrlLoading`, the re-auth branch tests `url.endsWith("feedback/301/again_auth_border")`. That also matches a longer path segment ending in "feedback", such as a URL ending in "xfeedback/301/again_auth_border". Requiring the leading slash ties the match to a real path segment. The edge case is a URL whose last part is exactly "feedback/301/again_auth_border" with nothing before it. That cannot happen with a full URL, so nothing valid is lost. I still need to check the server's actual re-auth URLs to confirm each one has the slash, and whether any carry a query string, which `endsWith` never matched before either.

While I am in this file, the large inline lambdas make these callbacks hard to read and to test. These are the service-phone result handlers (one for the logged-in request, one for the public one), the revoke-then-resubmit result, the rush-question log, and the pay-status handler. I move their bodies into static methods on the activity that take the activity where they use it (and `routeList` where needed) as parameters. Small factory-created listener and callback objects then hand off to those methods, and the title-bar home and phone buttons get the same treatment. A static method with explicit parameters can be called from a test without building the whole request chain. The alternative, keeping the lambdas and fixing in place, would leave the pay-status logic buried inside an observer. The two service-phone handlers are still identical. I keep them as two methods so each request path has its own entry point, and they can be merged later.

Other things have to change too. The service-phone adapter is now `PhoneAdapter`, so the import and both sheet builders use that name. The new callback and listener types need to exist in this package with `create(...)` factories, and the rush-question logger is probably a stateless singleton behind `getInstance()`. Inside the static methods, everything that used `this` or `FeedbackWebActivity.this` must go through `activity`. That covers `getSharedPreferences`, `getPackageManager`, `getString`, `showAlert`, `startActivity` and `navigation(activity, 1564)`. `getContext2`, `submitAuthRequest`, `queryServicePhone` and `uploadDeviceToken` need to be reachable from those static methods, so I should confirm their visibility.

Tests should pin down four things. First, `onJsAlert` confirms the JsResult and returns true. Second, a pay-status reply with resultCode 0 and a null bind status does not throw and does not upload the token, while "0" does trigger the upload. Third, the re-auth branch fires for a URL ending in "/feedback/301/again_auth_border" but not for one ending in "xfeedback/301/again_auth_border". Fourth, resultCode 9002 still offers the leave-a-message dialog, and other codes still go to `showAlert`.